ParkDriver.accept only handles appcompat AlertDialogs, so a test cannot accept the card page's error dialog. Tests of adding a card from the park screen need to accept any alert dialog, so the save-failure path can be exercised alongside the success path.

Right now accept casts the dialog to androidx's AlertDialog and clicks the button returned by getButton(DialogInterface.BUTTON_POSITIVE). The failure dialog in NewCreditCardWebViewActivity comes from an AlertDialog.Builder that is probably the framework one, not appcompat. If so, the cast throws before anything is clicked. I could add an instanceof branch for each AlertDialog class. Looking up android.R.id.button1 on the dialog is simpler: the framework and appcompat alert layouts both use that id for the positive button. accept then takes any Dialog, and the two now-unused imports go away. If a dialog has no view with that id, findViewById returns null and the test fails loudly, which is acceptable. The dialog must already be shown so its views exist.

For this flow to be testable, the activity also needs two changes. It should build its error dialog with the activity as context instead of MoviltikApplication.getCurrent(). It should call setResult(RESULT_OK) when the card is saved, so the park screen can carry on. The tests should pin down both outcomes. On an empty field, accepting the error dialog finishes the activity and no card is stored. On a good submit, the toast appears, the card is stored, it becomes the current card, and a ticket follows.